The confirm/cancel dialog callback is implemented in many fragments, but the interface's name and its method name don't match how the implementers are named. One implementer in the daily fragment even overrides a differently named method. I want one short, consistent contract that every confirm/cancel handler implements the same way.

Right now DownloadConfirmListener implements ConfirmCancelDialogListener and overrides onDialogResult(ConfirmCancelDialogResult). On Confirm it calls FileShareManager2.getInstance().addUpload with the holder's fileInfo and statusCallback. Any other result does nothing. The same pattern repeats across file share, corp notification, navigation, account and daily handlers, mostly named *Callback or *Listener. The daily DeleteConfirmCallback stands out: it declares onDeleteConfirmed under @Override, which doesn't match the onDialogResult the others override, so that class probably doesn't compile as it is. I'm renaming the interface to ConfirmCancelCallback and its method to onResult, and I'm fixing every implementer in the same pass.

I'm not keeping the old interface as a deprecated alias. Two parallel contracts would just invite the same drift that produced onDeleteConfirmed. The place where DialogConfirmCancel invokes the callback, and any anonymous implementers in files I haven't touched yet, still need a look so they call and override onResult. Each handler's behaviour stays the same: only Confirm acts. A test should pin down that Confirm triggers each handler's action and that Cancel leaves everything untouched. The build should also fail if any implementer misses the new method name.